Screens built on the shared MVVM base activity have to answer every frame question themselves. That covers which menu items appear, whether a cast session is used, and offline, synopsis, collapsing, bookmark and details-screen state. Each screen repeats the same answers. I want sensible "off" defaults so each screen states only what differs.

BaseMvvmActivity sits between the base activity and every MVVM screen. The base activity's menu asks hasGuestModeMenuItem, hasSearchMenuItem, hasCastMenuItem, usesCastSession and hasRemoteControlMenuItem. The @Override annotations tell me these are declared higher up. BaseMvvmActivity answers none of them, so each concrete screen probably repeats the same answers. The cleanest fix is to answer once here, with every item off. A screen that shows search or cast then overrides only that method. I am not duplicating the answers in each screen, and I am not making the parent methods concrete, because the parent may have non-MVVM subclasses that need different behaviour.

I am also adding isOffline, isFullSynopsisEnabled, isCollapsible, isBookmarkVisible and isDetailsScreen as plain public methods with no @Override. They carry no annotation, so I need to check they don't clash with same-named methods already declared in subclasses with different visibility or return types. Screens that expect any of these to be on must override them. Otherwise they silently report false. A test should pin down that a bare subclass reports false for every question, and that an override still takes effect.